The display client scatters protocol numbers as bare literals: the 2 MiB binary size cap, the 5-second ping interval, the 15-second dead-socket limit, the default port 8777, the protocol version and the JPEG frame prefix. If one of these changes, each copy has to be found and edited by hand, and a missed copy leaves the client out of step with the host. Each value should be defined once and shared by the client, the pairing code and the UI.

In DisplayClient, the binary onMessage handler drops anything over 2 * 1024 * 1024 + 1 bytes before copying it. The watchdog cancels the socket when now() - lastRx exceeds 3 * 5000L and reschedules itself every 5000L. The same style of literal shows up in hello's version field, VideoFrame.parse's type check, PairingUri's default port string and the port field prefill in MainActivity. I want these to read from shared protocol objects instead: ImageLimits.MAX_BYTES for the image cap, and Protocol for the timing values, port, version and JPEG frame type. The code already imports HostPolicy and similar items from the protocol package, so the constants probably belong there too. The values themselves have to stay the same.

The "+ 1" allowance for the type byte stays at the call site, because MAX_BYTES describes the image payload. DEAD_AFTER_MS should still work out to 15,000 ms, which is three ping intervals. That keeps the comment's 15 to 20 s detection window true. Tests should pin each constant to its old value: 2 MiB, 5000, 15000, 8777, version 1, frame type 1. They should also check that a message of exactly MAX_BYTES + 1 bytes is still accepted and one byte more is dropped.